CourseHome, the activity for switching courses, is hard to follow because its local names say the wrong thing. The course name is held in a variable called "adress", and the course number in one called "name". The course id read when a row is clicked is also called "adress", and the faculty id is called "usertype". The grades intent is named after the about-course screen, and getdata's id parameter is called "position". I want these renamed to match what they hold, with behaviour unchanged. The routing comment on processFinish should also describe the real branch order, so the next reader is not misled.

CourseHome builds its course list by walking the "server_responce" array from the session's stored user data. For each entry it reads "cno" into a local called name and "cname" into one called adress. It uses adress for the action bar title, appending " (I)" when the entry's faculty equals the user id, and for session.setcname. It then adds "k. name adress" to the list. The row click handler reuses adress for a different thing, the "cid" value, and reads "faculty" into usertype. It then calls session.setposition(adress) and getdata(adress). The names come from some unrelated address-book shape and hide what the code does. Someone reading getdata(adress) can't tell that a course id goes to the discussreview endpoint.

The fix is pure renaming. Course number and name become courseno and coursename in the list loop. In the click handler the cid becomes cid and the faculty becomes faculty. The jo1 object there becomes jo, since it sits in its own scope inside the listener. The same jo1/usertype pair in the block that reads Const.test_position gets the same treatment. getdata's parameter becomes cid because the method sends it as "id" to the server, which is a course id and not a list position. The grades click listener's intent is named aboutcourseintent, probably copied from the About button. I'll rename it gradeintent.

I could also pull the duplicated title/cname/usertypei logic into a helper, because the list loop and the click handler nearly repeat each other. But they differ slightly: only the click path calls setusertype, and only the loop writes facultyId inside both branches. Merging them would risk a behaviour change in what should be a readability-only pass, so I'm keeping them separate.

Shadowing needs a check. Renaming jo1 to jo inside the anonymous listener is fine because the outer jo is a loop variable whose scope has ended. The new cid local doesn't collide with courseId, the field assigned right after. I also keep courseId = jo.getString("cid") as it is rather than rewriting it to use the local, so nothing about ordering changes. The string keys "cno", "cname", "cid" and "faculty" stay untouched. So do the extras "CourseID", "UserId" and "FacultyId" passed to grade_new.

The processFinish javadoc claims the branch order is literal replies, then session flags, then Gradess, then course data. Read in order, the method checks the "Spam" and "Deleted" replies, then the tab flags, then Gradess, then the profile and password flags, then the "1" reply, and finally course data. I'll rewrite the comment to that order. The ordering is the only thing that tells the one delegate which reply it's looking at, so a wrong description invites someone to reorder branches. The same naming cleanup is happening in Comment, CourseHomeFragment and About_course, so this file fits that effort. Any other callers of getdata only pass a positional argument, so the parameter rename doesn't affect them.

A test should show that behaviour is identical. With a stored response holding an entry like cno "CS101", cname "Intro", the first row should read "1. CS101 Intro". The title should get " (I)" exactly when faculty equals the user id. Clicking a row should store that row's cid as the session position and send it as the "id" parameter. The grades button should still launch grade_new with the same three extras.